When I rename a file in the cloud tab to a name another file in the same folder already has, the drive refuses it and "Rename failed" appears. But the row can still end up showing the name that was refused, and reopening rename offers that name too. A refused rename should leave the row and the rename dialog showing the file's real name. A later rename to a free name should still work.

When the drive refuses a rename in CloudOperate, the code only saves nothing and sends result 1108. The comment says nothing is saved, but the listed fileModel was probably given the new name before the request went out, since it ends up showing that name. Nothing puts the old name back on it. On the UI side, CloudOperateUtil shows the cloud_renamefile_fail toast and dismisses the remaining dialogs, but it never tells the list to redraw. So the row is left showing the refused name, and the next rename dialog is filled in with it. My fix is to restore oldName on the model in the refusal branch: the file name, the file path (parentPath plus oldName), and the sort name from AppUtils.getSortName. I also call listener.cloudOperateRefresh() next to the failure toast. I could instead wait for a fresh sync to correct the row. That would leave a window where it's wrong, and the drive didn't change, so there is nothing new to fetch. Restoring locally is quicker and more exact.

The test adds a.txt and b.txt and waits for the sync that comes with showing the tab. It then renames the first row to b.txt, waits for "Rename failed", and checks that both rows still show their own names. It also checks that reopening rename pre-fills a.txt, and that a rename to c.txt reaches the server and shows up in the list.